On the find-doctor screen, after the activity is recreated (for example after rotation, or when the process is restored), tab fragments can stack on top of each other. Old fragments stay visible under or beside the new one. The screen should show exactly one tab's content after recreation.

Right now `showTab` hides only `mFragments[mCurrent]` and creates a fragment whenever the slot in `mFragments` is null. After recreation, the FragmentManager restores the previously added fragments on its own, but the `mFragments` array starts out empty. So the first `showTab(0)` adds a fresh `FamilyAdvisoryFragment`, and the restored fragments keep their old visibility. The result is duplicates and overlapping tabs. The restored fragments also can't be found again, because they were added without a tag.

I'll tag each fragment with "find_doctor_" plus its index when I add it. In the setup code, before `showTab(0)`, I'll fill `mFragments` through `findFragmentByTag`. Hiding only `mCurrent` isn't enough, because `mCurrent` may not reflect what the restored fragments show. So the transaction will hide every non-null fragment except the one at `index`. One edge case needs checking: the early return at the top of `showTab` probably compares against `mCurrent`, so I should confirm it can't skip the first call after restore. A test should rotate the screen on tab 1 and tab 2 and assert there is one fragment per tag and only the selected one is visible.